Callers in other classes check whether a field of a ContextNode was left out of the response, but they do it under several names (containsName, isFieldDisabled, isFieldEmpty, isAbsent), each taking the model, a variables object and the field name. ContextNode offers none of these names today, so those call sites do not resolve. They should all resolve and give the same left-out check.

ContextNode already has a static helper just above this spot that returns model.isFieldLeftOut(name). Elsewhere in the project, accessor types are being reworked: getSearchStrategy now returns SearchStrategyResponseNode, getStoryRef returns a StoryRef, and getProfileNode returns a ProfileNode9. Because of this, code that reads these nodes probably now calls ContextNode through a few more entry-point names. Each has the signature (ContextNode, Object variables, String name). I give each one the same body, a call to isFieldLeftOut(name), and ignore variables, the same way the existing helper does.

I could make the new names forward to the existing helper. Keeping each one a direct one-line call is as clear and matches the file's style. I still need to confirm that no other overload with these names clashes. A test should check that each name returns exactly isFieldLeftOut for both a present field and a left-out field.